The shared-instance registry is hard to read and its names mislead. It refers to the types it creates and the hook it registers them with by unclear short names. Its holders and providers are called Network, Storage, Audio and Power, but what they actually hold are the reactive library's new-thread, io, computation and single schedulers. Its public result field is just called "registry". Anyone reading or calling this class has to guess what each piece is. Every name should say what it really is. Startup behaviour, laziness and registration order must stay exactly as they are.

Today the class keeps four nested holder classes. Each builds one instance in a static initializer, so nothing is created until its provider's call() first touches the holder, and the JVM runs each class initialization once even across threads. The static block passes the power, audio and storage providers to oa.a_2.a in that order. It then reads j_2.a only to force that class to initialize, and finally passes the network provider and stores the returned value in the public field registry, typed ba.d_2. The types behind these names (ma.c_2, ma.b_2, ma.a_2, i_2) turn out to be the new-thread, io, computation and single schedulers, j_2 is the trampoline scheduler, and oa.a_2.a is the plugins hook that initializes each scheduler slot.

The problem is naming, not behaviour. The holder and provider names suggest unrelated services, and the opaque type names hide which scheduler is which. I will rename everything to match what it holds. The holders become NewThread, Io, Computation and Single, and each provider gets the matching name. The registration calls go to the specific RxJavaPlugins init methods for each slot. The result field takes the Scheduler type and a name that says it holds the new-thread scheduler.

I am keeping the holder-plus-Callable structure rather than building the schedulers eagerly in the static block. The lazy holder is the whole reason the providers exist: the plugins hook decides whether and when call() runs, and eager construction would start scheduler threads even when a hook replaces the default. For the trampoline step, I replace the dummy field read with a call to TrampolineScheduler.instance(). Both trigger class initialization, and the comment still explains that the call is made only for that side effect.

The edge cases are ordering and publication. The sequence must stay the same: single, then computation, then io, then the trampoline trigger, then new thread, with only the last result stored. Reordering could change which scheduler is initialized first if one depends on another, so I leave the order alone. Renaming the public field breaks any caller that reads registry, so those call sites probably need updating and still need a look across the project. The same kind of naming cleanup is happening in neighbouring code, such as the null checks and map helpers in the permissions contract and the collection helpers. This class should read consistently with those.

A test should check that the stored new-thread field is the instance the plugins hook returned. With no hook installed, that is probably the NewThreadHolder instance itself. It should also check that each provider returns the same object on repeated calls, and that loading the class registers the four providers in the stated order. A plugin hook that records each init call would capture that order without starting real work.